The factory classes in the repository package, ComponentFactory among them, are written against a provider interface named only w.a.a and a dependency type named s.c0.u_2. Neither name tells a reader what it is. That makes the wiring of AccountRepositoryImpl and its sibling repositories hard to follow and hard to check. I want these factories to use the standard dependency-injection provider interface and the real background-work scheduling type, consistently across the package, so that their constructors and fields say plainly what they take. Their behaviour should stay the same.

Today ComponentFactory implements the raw w.a.a interface and holds six w.a.a-typed providers: user and purchase Firebase sources, billing data source, proposal store, a u_2 (stored as clockProvider), and the analytics tracker. Its comment warns that get() must pass arguments in the AccountRepositoryImpl constructor order, with the two Firebase sources guarded by their distinct types. The trouble is purely in the type names. w.a.a is used exactly where a javax.inject.Provider belongs, and u_2 is the WorkManager that WorkScheduler and the other repositories consume. I plan to switch ComponentFactory to javax.inject.Provider and androidx.work.WorkManager. This is a rename of types, not of behaviour: fields, constructor parameter order and assignments stay as they are.

A local alias or wrapper would only add another layer to decode. The same two names recur across the package, so I apply the same substitution everywhere in one pass. That covers ReporterFactory2, ConfigStoreFactory, PipelineFactory, ServiceFactory, ContextFactory, WrapperFactory and ReporterFactory, and their doc comments mentioning u_2 get updated too. I keep "implements Provider" raw, as w.a.a was raw, and leave parameterising the implemented interface for a separate step. The field name clockProvider is misleading for a WorkManager, but renaming fields is out of scope here.

Several things still need a look. The get() body should keep compiling once the types change. AccountRepositoryImpl's fifth constructor parameter should actually be a WorkManager. Whatever module constructs these factories now has to hand in javax.inject.Provider instances, so those call sites probably change as well. A test should build ComponentFactory from stub providers and confirm that get() yields an AccountRepositoryImpl wired with each dependency in its constructor slot. It should also check that the WorkManager reaches the position the constructor expects.